The bitmap scaling helper and the text-view drawing code are full of explicit float casts that do nothing, because the values are already floats or get widened to float anyway. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly and give exactly the same numbers as now.

In BitmapHelper's scaling routine, getWidth() and getHeight() return ints that are cast to float before being stored in float locals. That assignment widens them anyway, so the cast is redundant. Next, scale divides scaleToX by bmpWidth and translateY subtracts from scaleToY. Because bmpWidth is already a float, Java promotes the int operand, so the division is still floating point and the centring offset stays fractional. Dropping the casts leaves the results unchanged. I keep the 2.0f literal so the halving is plainly float.

EditTextEx has the same kind of clutter: a (float) wrapped around an expression that is already float through the paint's text size. The getHeight()/2 there is integer division both before and after, so the result does not change. This is probably only safe if _font.getOffset() is not a double, and the compiler will confirm that. A test should check that the scale and translateY values stay identical, including odd target heights.